When the plugin is asked to open an XML or CSV file and no activity is attached, the Dart call never completes. The Dart side hangs waiting for a response. It should instead get a clear "no activity found" result. The file reader should also always be closed after reading. Activity results for the plugin's own read and write requests should be reported as handled so they are not passed on to other listeners.

Right now, `openXMLFile` and `openCSVFile` in `onMethodCall` only act when `activity != null`. Otherwise they fall through without calling `success`, so the pending `MethodChannel` result never resolves. I want to return `ReadResponse` with `StatusCode.RESULT_NO_ACTIVITY_FOUND` and null payloads in that branch. That matches how the other read failures are probably reported through `success(...toJson())`, so Dart can branch on the status code instead of a platform exception.

While reading the picked file, the `bufferedReader` is read line by line but never closed. I'll wrap the loop in try-with-resources on the existing variable. That form requires Java 9 source level, which the build settings may need checked.

`onActivityResult` always returns false, which tells the embedding nobody consumed the result. I'll return true exactly when `requestCode` is `READ_CODE` or `WRITE_CODE`. Unrelated codes still return false.

Tests should check two things. With no activity attached, both open methods should reply once with the no-activity status. `onActivityResult` should return true only for the plugin's two codes.